On the screen shown after a product is published, some choices never reach the server. Picking "不参加" for the VIP discount only changes the label. Entering 0 for the expected purchase limit, the base sales or the original price is silently dropped. The screen then shows one thing while the stored product keeps another, so a seller cannot opt out of the discount or reset those numbers to zero. Every one of these choices should be saved.

In the VIP action sheet on `IssueSuccessActivity`, only the `position == 1` branch ("参加") sends a request. The other branch sets `vipFlag` to "0" and updates `tvVip`, but it never calls `updateVip` with `is_discount`. The three edit dialogs for `cquota`, `base_csale` and `original_price` have a similar gap. Each one sends its value only when it is not the string "0". That guard seems to treat "0" as "nothing entered", but zero is a real value a seller may want, and the check wrongly blocks it. So I show loading and call `updateVip(issueBean.data.id, "is_discount", vipFlag)` in the "不参加" branch too. In the three dialogs I change the condition to depend on whether the dialog's `editText` exists, not on the value.

I could instead compare each value with what the product held before and send only real changes. But the screen does not seem to track those original values, and sending the value again costs only one request. I still need to check how `limitCount`, `baseSales` and `origPrice` are filled when the field is left empty, so that a blank entry does not now go out as an odd value. A test against the local test server should pin down three things. After "不参加", the goods record holds `is_discount` "0". Entering 0 in each dialog stores "0" for `cquota`, `base_csale` and `original_price`. Nonzero values are still saved as before.